The new sign-in flow, reached from the drawer's profile item, has to match each shop's server settings. It should know whether the phone step needs a captcha, whether a referral code may be entered, and whether and how the shop shows bonuses, including the bonus a new user gets for registering. It should also link to the shop's privacy policy. Today the app ignores these fields in the settings response, so the sign-in screen cannot adapt to them. The settings should be kept on the device when they are fetched, so the screens can read them later.

AppPreferences currently stores a handful of booleans such as contactless service, do-not-call-back and spreading. Each one has a private key constant, a getter with a default and a putter that calls apply(). It knows nothing about captcha, referral codes or bonuses. The settings response from the server is about to gain captcha_required, referral_code_enabled, bonus_settings, bonus_visible and privacy_url. UpdateDataService already copies several settings into AppConfig when the fetch succeeds, so that is the natural place to persist the new ones too.

I'll follow the file's existing pattern: one key constant and a getter/setter pair per value, with the booleans defaulting to false. Until settings have loaded, the sign-in screen then asks for no captcha, hides the referral field and hides bonuses, which is the least surprising fallback. BonusSettings is a nested object (rule_settings, then accrual, then registration_balance), so it doesn't fit a primitive preference. Gson is already imported here, so I serialise it to JSON on write and parse it on read. A null value writes a null string, which removes the key, and the getter then returns null. Splitting the nested fields into separate keys would be brittle as the programme grows. The privacy URL fits better next to the other shop configuration in AppConfig. I'll also add a phone getter there, because the sign-in screen needs the branch phone.

Tests should drive the sign-in flow against the stub server. They should check that a captcha_required or referral_code_enabled response changes what the login screen shows. They should also check that bonus settings survive the JSON round trip with the registration balance intact, and that a missing bonus_settings reads back as null instead of as stale data.